Sharing from the portrait home page's embedded web page is broken. When the page script asks the app to share a link or a generated poster, the call arrives on the web view's script thread, not the main thread. The loading dialog and share dialog then fail or never appear. Both share actions should work no matter which thread the page calls from.

Today the JavaScript bridge callbacks in HomePagePortActivity do UI work directly. The link-share callback calls ShareHelper.share, and onSharePoster calls showLoadingDialog, hideLoadingDialog and ShareHelper.share. WebView invokes bridge methods on its own background thread, so these dialog and view calls run off the main thread. Android probably rejects them, and the exception ends up back in the page's script. I'll send each UI call through runOnUiThread. The base64 decode and FileUtils.saveBitmap stay on the calling thread so that writing the poster doesn't block the main thread.

I'm choosing not to wrap the whole callback in one runOnUiThread, because that would move the bitmap work onto the main thread. The order stays the same: post show, save, post hide, then post share only when the path is non-empty. Because these posts are queued in order, the hide always runs after the show. HomePageActivity has the same bridge with showLoading and hideLoading, so it needs the same fix. The test should invoke sharePosterForAndroid from a separate thread. It should then assert that no exception escapes, that a share dialog eventually shows, and that the activity is no longer loading.